The card model no longer lines up with the pass and purse-details classes it uses. Ticket pairs for a pass already on the card have to update that same pass, and finalizing has to check the card number through its current accessor. The record lists also need clear element types.

Today `applyNvp` walks `ticketRecords`, casts each entry to `Pass` and matches on `t.recordId == recordID`. A pass is probably keyed by `ticketId`, so this comparison is the wrong field. A later pair for the same ticket, such as a `TICKET_STATUS_1` pair after `TICKET_DIRECTORY_1`, could then miss the pass it belongs to. I will match on `ticketId` instead. `finalizeRecords` also calls `purseDetails.getCardSerialNumber()`, but `PurseDetails` now exposes that value as `getCardNumber()`, so the guard has to use the new name. The condition itself stays the same: `readComplete`, a non-empty card number, and `display`.

I'll give `ticketRecords` and `transactionRecords` the element types `Pass` and `Transaction` so the compiler checks what goes into them. I'll keep the existing `Object`-and-cast loops to keep the change small. A test should feed several pairs for one ticket id and check that they end up on a single pass. It should also check that `finalizeRecords` returns false until a card serial number has arrived, and true once the read is complete.